The adapter delegates for the GDPR and user-data screens are built on a local `AdapterDelegate` base class. Other delegates in the app, like the service and phone rows, use a different base of the same name. They should all move to the hannesdorfmann AdapterDelegates 4 library so every list uses one typed delegate API and the duplicate in-house bases can go.

Right now GdprSwitchDelegate extends `adapter.AdapterDelegate` without type arguments. It overrides `isForViewType(items: Any, ...)` and `bindViewHolder(items: Any, ..., payloads: List<*>)`, and each one hands off to `isForItem` or `bindItem` after casting `items` to `List<*>`. The library's `AdapterDelegate<T>` has its own signatures. I'll parameterise it as `AdapterDelegate<List<Any>>`, which types `isForViewType` and `onBindViewHolder` with `items: List<Any>` and `payloads: MutableList<Any>`. This file and its sibling delegates therefore need the same three edits: import, supertype, override names and types. The `as List<*>` cast stays; it is now redundant but harmless, and keeping it avoids touching `isForItem`/`bindItem`.

The view-holder creation override also has to satisfy the library's `onCreateViewHolder(parent)`. The delegates that extend `delegates.AdapterDelegate` get that rename alongside the others. In this file it is outside the lines I'm editing, so I still need to check whether it already matches. Any adapter or delegate manager that registers these delegates probably also has to move to the library's `AdapterDelegatesManager<List<Any>>`; that needs a look. A test should bind a switch row and confirm the listener still fires after the item updates.